Sliced views over indexed runs return wrong results. A view made with a shift and length gets its offset and width mixed up, and once any view has a non-zero offset, lookups and seeks compare view-relative columns with absolute run positions, so values come back as the default or the cursor lands in the wrong place. The first run's end is also off by one. Every slice should behave exactly like the unsliced data it covers.

The iterator keeps run boundaries in absolute terms: `ids` holds run starts and `breaks` holds exclusive run ends. The view works in relative columns, where index plus `offsetValue` gives the absolute position. Three spots mix the two. First, when the first run is set up, `runEnd` is clipped as `min(breaks[count] - offsetValue, width - 1)`, which treats the exclusive break as inclusive. That makes the run one column too long whenever the break falls inside the view, and `limit` is set to that inclusive value. I want `min(breaks[count] - offsetValue, width) - 1` as the inclusive end and `limit = runEnd + 1` as the exclusive bound. That should match how the seek path tests `target < currentLimit`, though I still need to confirm that every other reader of `limit` expects it to be exclusive. Second, `copyWithBounds` passes the shifted offset and the length to the constructor in swapped order, so every slice gets its width and offset mixed up. I'll reorder the arguments rather than touch the constructor, since other callers probably depend on its signature.

Third, the single-value lookup checks the absolute `target` against `runStart` and `end`, which are view-relative, so it needs `index`. In the seek path, `target` is relative, but it is compared against raw `ids` and `breaks` entries and assigned a raw `ids` value to `position`. Each of these needs `offsetValue` subtracted. The `binarySearch` already adds `offsetValue`, so it stays as it is. Tests should cover a slice with a non-zero shift whose edges fall mid-run and exactly on a break, and check point lookups and seeks against the unsliced iterator, including the last column of the first run.